The in-app review completion callback no longer builds, because the shared BackupData helper now lives in app.alarm.ui2, with generic field names and a renamed error-logging method. The callback should keep gating and launching the review flow exactly as before, against the relocated class.

Today ReviewRequestCallback uses BackupData without importing it, so it probably resolves to a class in its own package that no longer exists in that form. It reads backupData.reviewState, casts it to ReviewState, checks enabled and a positive requestId, then launches the flow. Both RuntimeException handlers go to BackupData.reportError. Other callers, such as DayToggleListener and the restore runnables, already use app.alarm.ui2.BackupData. There the fields are payload and holder, so this callback has to follow the same class.

I import app.alarm.ui2.BackupData. The review state moves to the holder slot, still cast to ReviewState. Both error paths call BackupData.logUnavailable with the exception. I'm not using the new AppLog.reportError: it takes a String, not an exception, and keeping the BackupData call leaves the handling in one place. The control flow stays as it is: the d() check, the enabled gate, the requestId > 0 guard, and the quiet warning when preparation is unavailable. A test should cover two things. With enabled state and a positive id, the flow launches. A RuntimeException thrown inside is logged and not propagated. I still need to confirm that holder really carries the ReviewState at every construction site.